The home component still wires a group of screens to presenters built on the legacy TTApi taken from AppComponent. Those screens are HomeActivity, HomeFragment, StationInfoActivity, SearchActivity, LoginActivity, PileMapActivity, StartActivity and the appointment, strategy and pile-info activities. The newer API client is now the one those presenters are meant to talk to. The pile screens have also moved into the charging package, and several screens now have injectors under new names, so the old wiring no longer matches the code. These screens should receive presenters backed by the newer TtApi, and the home component should build again.

Right now the initialize method gets `TTApi` once from `builder.appComponent` through `ttApiProvider`. It builds every presenter factory with a noOp members injector and that provider, then passes each presenter provider to the matching underscore-named `_MembersInjector`. The ordering comment explains why each injector has to come after the presenter provider it reads. The imports still point at `ue.ui.pile` for AppointmentActivity, PileInfoActivity and StrategyActivity, and at `HomeActivity_MembersInjector`, `HomeFragment_MembersInjector`, `SearchActivity_MembersInjector` and `LoginActivity_MembersInjector`.

There are two things to fix. The pile activities now live under `charging.ui.pile`, and their injectors sit next to them. Several screens have injectors without the underscore, such as `HomeActivityMembersInjector` and `HomeTabMembersInjector` for the home fragment. The other half is the API. The presenter factories for these screens, like `HomeFPresenterFactory` (which now yields a `HomePresenter`), take a `Provider<com.talnobex.evcharge.api.TtApi>` and not the old `TTApi`. Feeding them `ttApiProvider` would not type-check, so these screens need a provider of the new client.

I'll add one field of that type and assign it from `CoreFactory.create(new CoreModule())` right after `ttApiProvider`. That puts it ahead of every factory that captures it, so the ordering rule still holds. DaggerPersonalComponent needs the same step for its settings, trading-record, user-info and city-picker screens, so both components get a provider from the same source. Each affected injector then gets the new presenter factory inline, built with `MembersInjectors.noOp()` and that provider. I'm not threading a new `TtApi` through AppComponent. That would reach every component at once, and only part of the screens are migrated. Login is different. `LoginPresenter2` is built directly in a lambda from `confApiProvider.get()`, so login presenters skip any members injection. That should match the noOp behaviour elsewhere, but it's worth a look if `LoginPresenter2` ever gains injected fields.

There are edge cases to watch. I should check whether CoreFactory caches or builds a fresh client on each get(), because screens that used to share one TTApi lifecycle may now each get their own instance. StartActivity and WelcomeActivity currently share `welcomePresenterProvider`, and the comment says so. After this, only StartActivity moves to `WelcomePresenterFactory` on the new client, and WelcomeActivity keeps the old provider. The two screens therefore no longer share a presenter type or API, and that comment needs a look. The old presenter providers for the migrated screens are still assigned, and apart from `welcomePresenterProvider`, which still feeds the WelcomeActivity injector, they no longer feed any injector. I'm leaving them for now, but they are candidates for removal once nothing reads them. I'll shorten the ordering comment so it states the general rule and not the line-by-line pairing.

Other changes follow from this. The imports have to point at the relocated pile activities. The underscore injector imports for search, login and the pile screens go away because those classes are now referenced by full name. StationInfoActivity, SearchActivity and the pile screens use fully qualified injector and factory names. That probably avoids clashes with the old `_Factory` classes that are still imported for the remaining presenters. PileMapActivity and StartActivity keep their old injectors and only switch presenter factories. ActivityComponentImpl is moving off the `e.g_2` types onto `dagger.MembersInjector` and `dagger.internal.Factory` at the same time, so the new factories should expose the standard types the home component expects.

For tests, I'd build a DaggerHomeComponent and inject each migrated screen. Each one should end up with a non-null presenter of the new type that holds a `TtApi` from CoreModule. HomeFragment should get a `HomePresenter`, and LoginActivity should get a `LoginPresenter2`. A test should also pin down that the unmigrated screens, WelcomeActivity included, still get presenters backed by the AppComponent `TTApi`. If CoreFactory caches, another check should confirm that two injections share one client.